On the student leave screen there are two bugs. When the screen is opened again, it still reports the tab that was showing last time rather than the first page. Swiping between the two pages moves the indicator and the text colour, but the checked radio tab stays on the old one. The reported tab and the checked tab should always match the page actually showing.

flgPage is a static String that starts as "0". It is set only in the ViewPager's onPageSelected and probably in the tab click handling. It is sent with the class-change event, so receivers can tell which tab is showing. Because it is static, it survives from one activity instance to the next. So after the user leaves on page 1 and reopens the screen, the new instance, which starts on the first page, still reports "1". The fix is to reset flgPage to "0" in onCreate, before getClassList runs and before anything can send the event. Making the field non-static would also work, but I'd need to check whether anything reads it statically, so resetting it is the smaller step. I'll update the field comment to describe the reset.

In onPageSelected, initState clears the styling, and then each case shows its indicator and recolours its button. Neither case calls setChecked, so after a swipe the RadioGroup still marks the previous tab as checked. I'll check radioButton1 or radioButton2 in the matching case. One thing still needs a look: whether the RadioGroup's checked-change listener calls setCurrentItem again. That call should be harmless, but it shouldn't loop. A test should reopen the activity after leaving it on page 1 and expect "0", and should swipe to each page and check that the matching radio button is checked.